The preview web fragment does not compile against the current shared callback interface and string helper. Its overrides use old method names, so they no longer implement the interface. It also still calls the retired StringUtils helper. The fragment should implement the current callback methods and use the current string utility, like the other screens being brought in line. This keeps the build working and keeps callback handling consistent.

Right now PreviewWorkWebFragment overrides onDataLoaded, onStatusChanged, onRequestFailed and onRequestWarning. It checks the demand's official URL with StringUtils.isEmpty, and it already imports StringUtil next to StringUtils. Other classes implementing RequestCallback2 are moving to onResult, onStatus, onFailure and onError, and to StringUtil.isEmpty. So this fragment's @Override annotations probably no longer match anything. The RequestView contract it implements probably uses the same names, which still needs a look. I rename the four overrides and keep their bodies exactly as they are. onResult still branches on tag 47. onStatus stays empty. onFailure and onError both still show the message in a toast. Adding adapter shims or keeping the old names as extra methods would leave two vocabularies in the codebase, so a straight rename is cleaner.

For the import, I am replacing the StringUtils line with StringUtil. That leaves StringUtil imported twice. Java tolerates a duplicate single-type import, but I should probably drop the second one to keep things tidy. The URL choice must keep its meaning: when the official URL is empty, loadPage gets the case URL, and otherwise it gets the official URL. Whether null counts as empty depends on how StringUtil.isEmpty treats null, which still needs a look. A test should pin down that null and empty official URLs fall back to the case URL. It should also check that failure and error messages still reach the toast.